The gallery grid's adapter, like the other image-list adapters in the project, carries its own copies of the context and the path list. It also hand-writes the count, item and id methods that every list-backed adapter needs, and its `getItem` returns a bare `Object`. I want this adapter to lean on the platform's standard list-backed adapter so that item lookup is typed as a path. The cells must look and size exactly as they do now, one per saved file, with the picture scaled down to fit.

Today `GalleryAdapter` extends `BaseAdapter` and stores `context` and `paths` in package-visible fields. `getCount` returns the list size, `getItem` returns the path as an `Object`, and `getItemId` returns the position. `getView` reuses or creates an `ImageView`, sizes it to 110 dp using the context's display density, and decodes the file twice. The first decode only reads bounds. Then it doubles `inSampleSize` while both halved dimensions stay at or above the cell size, and finally it decodes the real bitmap.

None of that bookkeeping is specific to this grid, and the sibling texture, sticker and frame adapters repeat it. I could keep `BaseAdapter` and just narrow `getItem`'s return type to `String`. That still leaves the duplicated fields and methods, though. Extending `ArrayAdapter<String>` hands count, typed `getItem`, id and context storage to the framework. `getView` then reads from `getContext()` and `getItem(position)`, and the sampling logic stays as it is. I pass 0 as the layout resource because `getView` is fully overridden. That only holds while nothing falls back to the superclass's view inflation.

`ArrayAdapter` keeps a reference to the list it is given rather than copying it. So if a caller mutates its own list and then notifies, that should probably still work. I still need to check how `MyCreation` refreshes the grid. I also need to confirm no code reads the old `context` or `paths` fields directly, and that any cast of `getItem`'s result still compiles. A test should pin down several things:
- the count matches the list size;
- `getItem` returns the exact path;
- ids equal positions;
- each cell is 110 dp high with center-crop scaling;
- a change to the backing list shows up after `notifyDataSetChanged`.